The chords and tuner tests each build their own intent carrying the song title and start the activity by hand. They should open their screens the same way the other screen tests do. That way the setup lives in one place and stays consistent across the suite.

Today ChordsTest builds an Intent with the "SongTitle" extra and calls Robolectric.buildActivity(...).setup() itself, then calls idle(0). TunerTest does the same without the idle. Both keep the ActivityController rather than just the activity, probably because they drive lifecycle steps later. So they can't use Host.startWithSong, which currently returns only the activity. Host.startWithSong already builds the same intent and idles afterwards.

I'll have startWithSong return the ActivityController instead of the activity. The callers that want the activity (Lyrics, Playback, Strumming, BeatLoop, SongList) then append .get(). Chords and Tuner can take the controller directly. ChordsTest's own idle(0) becomes redundant since the helper does it. TunerTest gains an idle(0) it didn't have before, and I still need to check that its MediaPlayer create listener, set before the start, still records players as the tests expect. With the hand-built intents gone, the Intent and Robolectric imports in both files become unused. The existing tests should pass unchanged, which confirms the setup is equivalent.